Several activity helpers pass the activity through redundant upcasts to Context or Activity before handing it to APIs that already accept it. Examples are the network check and the warn-override dialog in the quick-transfer screen. The casts add noise and hide what the calls actually mean. These call sites should read plainly, with no change in behaviour.

In QuickTransferActivity, startTransfer calls NetworkCheck.isNetworkAvailable((Context) activity). The warn-override path builds new NativeDialogBuilder((Context) activity, new WarnOverrideAction(...)). QuickTransferActivity extends BaseActivity2, which is probably an Activity and so already a Context. An upcast like that does nothing at runtime, and at compile time it can only affect which overload is chosen. It only clutters code that is already hard to follow because of the counter arithmetic around it. Dropping the casts is the smallest fix.

I don't wrap the calls in new helpers or change the helper signatures. I still need to check that neither NetworkCheck.isNetworkAvailable nor NativeDialogBuilder has an overload the cast was choosing between. If one exists, removing the cast could switch which overload is called.

The same cleanup applies in the quick-balance settings, notification, region-lookup and set-up-accounts classes. Where a file's last use of android.content.Context or android.app.Activity goes away, its import should go too. No behavioural test is needed; a clean compile and the existing flows still working are enough.